The merchant profile screen no longer compiles against the updated shared helpers. The image loader now takes different argument names. The locale provider now exposes its current locale, and whether that locale is English, through function calls rather than properties. Other screens are being updated to the same API. This screen's call sites need to follow suit, keeping the banner, logo, title and localized how-to HTML behaving exactly as they do now.

In the deal-binding code, MerchantProfileActivity loads the banner and logo through imageLoader.loadImage using the named arguments imageUrl and imageView. It sets the app bar title with setTitle(deal.merchantName). In the how-to section it reads localeProvider.currentLocale.isEnglish as properties to choose HTML_FILE or AR_HTML_FILE. The loader now names these parameters url and target, the way PaymentCardViewHolder calls it. The locale provider now has getCurrentLocale(), and isEnglish() is an extension function on the locale, the form ReferralSplashScreenDialog and BoostDetailBottomSheet move to. So the old named arguments and property reads no longer resolve.

I'm renaming the arguments and keeping placeholderResId, and switching to getCurrentLocale().isEnglish(). The title moves to property syntax, which probably resolves to the same setter on the content view, though that needs a quick check. I'm not adding an adapter or keeping the old names, because every caller is moving to the new API together. Behaviour should not change: English still picks HTML_FILE, and every other locale still picks AR_HTML_FILE. A test should pin that asset choice for English versus a non-English locale, and that both images get their placeholders.